CommonUtils2 is becoming a single shared object, so its helpers, including the motion-action check, are no longer static. ExchangeCarFragment's touch validation listener still calls them as static methods and stops compiling. Its callers need to reach the helpers through the shared object.

The behaviour must stay exactly as it is. On a finger lift over the variant, year, owner, make or model field, the listener shows the matching "Please select …" toast if only one entry is available. For any other touch it returns false. The five index branches keep their current messages.

The listener switches on its index. Cases 0 to 3 handle variant, year of manufacture, owner serial number and make. The default branch handles model and catches every other index, negatives included. Each branch calls CommonUtils2.getMotionAction with the view, the motion event and the two parameter-name strings "v" and "event". If the result is not 1, or if the relevant list on ExchangeCarFragment (listAfterVariant, listAfterYear, listAfterOwner, listAfterMake or listAfterModel) does not have size 1, it sets z to false. Otherwise it shows a short Toast with the branch's prompt. The only thing that breaks is the form of the call: CommonUtils2's helpers now live on its shared instance, so the static references stop resolving.

The least disruptive fix is to route each of the five calls through the CommonUtils2 instance. The arguments stay identical, and so do the comparison against 1, the list-size checks and the toast texts. Another route would be to keep static bridge methods on CommonUtils2 so no caller changes. That leaves two ways to reach the same helper and works against the move to a single object, so I prefer to update the callers. This listener already reads the fragment's lists as plain fields. Nothing about those fields is changing here, so I leave those reads as they are. VehicleOfInterestValidationListener is different: its fragment lists move behind getters, so that listener reads them through those getters instead.

Other places call CommonUtils2 statically and need the same treatment. VehicleOfInterestValidationListener uses the same getMotionAction pattern, and DaoHelper calls requireNull before a throw null. There are probably more, so I will search the project for remaining static references to CommonUtils2 rather than trust a partial list. The edge cases are the ones already built into the switch. Any index outside 0 to 3 still falls through to the model check. Non-lift actions, and lists of any size other than 1, must keep skipping the toast and returning false.

A test should pin down each branch. For every index with a list of size 1, a lift event shows the expected message: "Please select Variant", "Please select Year Of Manufacturer", "Please select Owner Serial Number", "Please select Make" and "Please select Model". A non-lift action, or a list whose size is not 1, should return false with no toast. One extra case with an out-of-range index should confirm it still takes the model branch.